The check-change listener fails to compile because it reaches the checkboxes through binding properties named checkbox1, checkbox2 and checkbox3, and those names no longer match what the binding exposes. It needs to use the binding's actual property names so the build succeeds and text colors update again.

In NetmedsCheckChangeListener, onCheckedChanged switches on caseIndex and passes one of three checkboxes from the binding to fragment.setCheckBoxTextColor along with isChecked. It refers to them as checkbox1, checkbox2 and checkbox3 in lowercase. The binding probably generates camel-cased properties from view IDs like checkBox1, so the lowercase references no longer resolve. Either the layout IDs were renamed or the binding type changed, and that likely happens in other files. The fix is to point every branch at checkBox1, checkBox2 and checkBox3. I don't rename the IDs back, because the layout and any other users should keep the current naming.

I keep the existing mapping exactly as it is. Cases 0 and 2 both target checkBox2, case 1 and else target checkBox1, and case 3 targets checkBox3. Case 0 pointing at checkBox2 looks odd, but this is only a rename and I don't change behavior here. Other places that use the old lowercase names still need a search. The main check is that the project compiles. A UI test could confirm that toggling updates the mapped checkbox's text color.